The preview screen's view binding refers to most of its views by hard-coded numeric resource IDs rather than by their R.id names. Only the RecyclerView is looked up by name. The same numbers also appear in the @BindView annotations on PreviewActivity, and a comment warns that both copies have to change together. Whenever the resources are regenerated and IDs shift, the screen can bind the wrong view or crash. The binding class and the activity should refer to these views by their resource names, so they stay correct without anyone keeping numbers in sync by hand.

Right now the binding constructor for PreviewActivity looks up mDemoRc through R.id.mDemoRc. Every other field (mBanner, mAppBarLayout, mTotal, mKcal, mExecutionTime, mMuscleFocus, mPlanLevel, mCbX2) goes through findRequiredView and castView with a raw integer such as 2131362327. Those integers are duplicated in the @BindView annotations on PreviewActivity. One comment says the numbers must match the annotations and must change together. That fragility is the actual problem: the integers are only valid for one particular generated R class. If a layout changes or a resource is added, the IDs can shift, and these lookups will then point at the wrong view or at nothing. findRequiredView would fail at runtime, or castView would throw on a type mismatch.

The fix is to use the symbolic constants everywhere, in both the binding and the activity. The activity's @BindView(2131362671) for mDemoRc becomes R.id.mDemoRc, which brings it in line with the binding that already uses that name. The other eight annotations get the same treatment. In the binding, each call takes the R.id constant twice: once for findRequiredView and once as the ID passed to castView for the error message. Once that is done, the comment about keeping numbers in sync and the one contrasting the R.id lookup with raw numeric IDs are stale, so I remove them too.

I considered keeping the integers and adding an assertion or check against R.id values, but that keeps the duplication and only catches the drift. Named constants remove the drift entirely, and the binding already does this for mDemoRc, so it makes sense to follow that pattern. I leave the "field '...'" description strings and the target classes (ImageView, AppBarLayout, TextView, CheckBox) unchanged. They are not where the problem lies.

The one thing I need to confirm is that R.id.mBanner, R.id.mAppBarLayout, R.id.mTotal and the rest exist under exactly those names in the layout, which is probably activity_demo since onCreate inflates it. If a view's XML id differs from its field name, the code won't compile, which is preferable to a silent mismatch. I also need to confirm that each name's current generated value matches the integer it replaces. If some number was already stale, switching to the name changes which view gets bound, and I want to know that. Since the annotation values must be compile-time constants, R.id constants in an application module are fine here.

While editing PreviewActivity I'm also doing a few local renames for readability: tb becomes toolbar, myView becomes dialogView, and resID becomes videoId. These have no behavioural effect. The getIdentifier call and its comment about returning 0 for a missing raw resource stay as they are.

A test should inflate the preview screen and check that each bound field is non-null and has the expected type. mBanner should be an ImageView, mCbX2 a CheckBox, and so on. It should also check that each field's getId() equals its R.id constant. That pins down the binding against the named resources rather than any particular number, and it will fail loudly if a layout id is ever renamed.